The download notification code on the compatibility path (the branch that uses NotificationCompat.Builder instead of the platform builder) calls the builder through single-letter methods such as a, b, c and d. Some calls even need casts to choose an overload. It is impossible to tell what each call sets on the notification. The code is hard to review and risky to touch. Please have the compat branch use the library's normal, readable builder API. The progress, finished and initial download notifications must carry exactly the same content, flags and behaviour as they do now.

There are three places where DownloadNotification falls back to compatBuilder: the progress update, the finished state, and the initial creation. All three currently call overloaded one-letter methods. Which one is meant depends only on the argument type. The `(CharSequence)` casts before `String.format` and `context.getString` exist purely to pick the text overload, and the zero-argument `a()` produces the Notification. Nobody reading this can confirm that the compat path matches the platform path next to it.

I want to give each call its proper NotificationCompat.Builder name, inferring the meaning from the argument and from what the platform branch sets. The mapping is:
- `a()` is `build()`.
- The text passed with the size string or the finished string is `setContentText`.
- `a(remoteViews)` is `setCustomContentView`.
- The int drawable is `setSmallIcon`.
- The title and attention strings are `setContentTitle` and `setSubText`.
- The message string is `setTicker`.
- `PRIORITY_HIGH` goes to `setPriority`, `VISIBILITY_PUBLIC` to `setVisibility`, and `CATEGORY_ALARM` to `setCategory`.
- The PendingIntent goes to `setContentIntent`.

The three boolean calls need the most care. I read `a(true)`, `c(true)` and `d(true)` as `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`. Swapping any two of them would still compile but would change how the notification behaves. With named setters, the casts are no longer needed. I am keeping the calls in the same order. The `setProgress` calls and the flag changes made after build (`FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`) stay exactly as they are.

Other classes probably have the same kind of unclear calls. StorageDownloadPresenter's Realm `query.a(...)` is an example, and that still needs a look on its own. I am also not touching the formatting values or the arguments passed to `setProgress`. This change should only make the calls readable, not alter what they do.

A test should build each of the three notifications through the compat branch and check the resulting Notification:
- content text, title, sub text, ticker, small icon, priority, visibility, category and content intent;
- the auto-cancel flag and the only-alert-once flag;
- that the ongoing and no-clear flags are present after build;
- the progress extras.

It should also confirm that the custom content view is the RemoteViews that was passed in.